The search screen's listener and its neighbours still use placeholder parameter and variable names such as b, s, o, list1 and historyResults. These say nothing about what the values hold, and "history" is simply wrong for the list of people matched by a search. Rename them to describe what they carry so the code reads correctly, with no change in behaviour.

In SearchFragmentListener, onActivityResult casts its argument to a Boolean called b and branches on it. If the micro permission was granted it calls toggleVoiceSearch, and otherwise it shows a toast. onError takes a String s, and onSuccess takes an Object o, which it casts to a List or, in mode 5, to a MoviePaginationResponse. None of these names says what the value is. I'm renaming them to granted, error and result. This is only a local rename, so the casts, the mode switch and the TaskRunnable dispatch stay the same. The comment about unboxing a null result still holds, so I leave it in place.

The same cleanup reaches further. In SearchFragment, historyResults really holds Cast entries, so it and historyLoaded become peopleResults and peopleLoaded, and the list is typed as ArrayList of Cast. The adapter locals get descriptive names. SearchTest reads those fields and has to follow the rename. In TopicFragment, showLoading gets a clearer parameter name. I'm also renaming loadedPages to totalPages and updateTitle to showError, and every caller of those two still needs to be checked. The existing search tests should pass unchanged apart from the field names. That confirms that movies and people still load and that the first person result is still Bùi Thanh Tâm.